In the instrument selection chooser, two things go wrong. When only one exchange is available outside profile mode, the auto-selected exchange can differ from the one the exchange chooser actually lists. Switching to instrument-only mode also leaves the profile, group and type components in the wrong enabled state. Both should match what the user sees.

When the exchange chooser is disabled and holds a single entry outside profile mode, the code picks that entry for the user. Today it takes element 0 of BasicMarketPlaceRegistry's active xessions instead. That registry list may not match the chooser's own selection list: it could be ordered differently, filtered differently, or hold more entries. So the "only choice" can be an object the chooser never offered. Taking element 0 of getQEExchange().getSelectionList() makes the auto-selection come from the same list that gave listSize, which seems to be where the single-entry check gets its count, though I still need to confirm that.

In the mode switch loop, each component in COMPS is cleared and then set enabled with instOnly. But the radio selection for the same component is set with !instOnly, so in instrument-only mode the profile, group and type fields stay enabled. They should use !instOnly too. Tests should check that instrument-only mode disables all of COMPS, and that a single-entry chooser selects exactly its own list entry.